The code in LuaScriptRunner is harder to read than it needs to be. The call to require carries a redundant cast to Varargs on a value that already qualifies, and startScripts sets up throwaway local variables for the handler and the verbose flags. I'd like this tidied so the intent is plain at a glance, with no change in behaviour: init runs quietly, main runs verbosely.

Right now the script runner strips a trailing ".lua", builds a LuaString module name and calls require via invoke with an explicit (Varargs) cast. In startScripts it declares initHandler and mainHandler, both equal to this, plus initVerbose set to false and mainVerbose set to true. Those values go into two Object arrays, [script, Boolean], and are handed to session.invoker. All of that is noise. LuaString is a LuaValue, which probably already satisfies the Varargs overload, so I can pass module directly. I need to check that no other overload of invoke would be picked instead; a single-argument invoke on LuaValue should resolve to the same call.

For startScripts I'll pass this straight to invoker.invoke and inline Boolean.valueOf(false) and Boolean.valueOf(true). I'm keeping the two separate argument arrays and the order: init before main, initScript paired with false, mainScript with true. I'm not merging the two calls into a helper, because the goal is a small readability cleanup. A test should confirm that init is invoked first with verbose false, main second with verbose true, and that require still receives the module name without its ".lua" suffix.